The Calendar converter does not fit Joda-Time's conversion framework. It extends and implements types that are not Joda's, and its chronology fallback calls a GJChronology method that does not exist. Calendars should convert to instants and partials through the standard converter contracts, and GJ cutover chronologies should be built correctly.

Today CalendarConverter extends BaseConverter and implements MillisConverter and ChronologyConverter. Joda-Time's converter manager works with AbstractConverter, InstantConverter and PartialConverter, so it probably cannot register or look up this converter. In the chronology selection, a time of Long.MAX_VALUE still maps to JulianChronology. Any other time falls through to GJChronology.ServiceStartNotAllowedException(dateTimeZone, time), which is not a real factory and cannot give back a chronology. I am switching the superclass and the interfaces to the Joda types. The fallback becomes GJChronology.getInstance(dateTimeZone, new Instant(time)), the real factory that takes a zone and a cutover instant.

The same cleanup is happening elsewhere in the project, where classes move onto library base types such as StdSerializer and ResourceDecoder. I use fully qualified names here instead of new imports, which keeps the edit small. The other overrides still need checking against the signatures AbstractConverter and the two interfaces expect. A test should pin down the three branches for a GregorianCalendar: a cutover at Long.MIN_VALUE, at Long.MAX_VALUE (Julian), and at an ordinary date (GJ with that cutover).